Custom image variants passed from JavaScript to the native image cache are ignored. The JS side sends the variant under "custom", the same way CacheableImage reads it, but the native module never picks it up. Setting or getting a custom variant should store and find it in its own place, matching the key Carousel items use.

Today paramsFromMap builds ImageCache.Params from the width and height under "dimensions". It fills the custom value only when the map holds a string under "params". Everything else on the JS side, including CacheableImage, puts that value under "custom". So custom is always null here, and a "round" variant collapses onto the plain image path. The fix is to read the "custom" key, keep the string-type check, and update the doc comment to match. I am not adding a fallback to "params", because the code gives no sign that any caller still sends it.

Edge cases stay as they are. A null map gives null, and a non-string or missing "custom" gives null custom. A test should set an image with dimensions 40x40 and custom "round", and check that the resolved path includes Images/b/round/40x40.jpg. It should also check that a plain set still goes to the normal path.